Screens in the app each refer to the JSON request callback, the user session holder, the debounced click listener and the image loader through different packages and under different method names. One screen uses onResponseSuccess, another handleSuccess, another onResponse or onSuccessResponse, and click handlers override onClicked. This supply info screen is one of them. Because of the mismatch, these screens cannot all build against a single shared set of helpers. I want every screen, this one included, to import each helper from its one consolidated location and to override the same callback names. Request and click behaviour must stay as it is.

This activity currently imports UserSession from session, JsonCallback from callback, ImageLoader from util and DebouncedClickListener from app.util. Its request callbacks override onResponseSuccess, and its two click listener classes override onClicked. The other screens I'm touching each use different packages and names. NewBuddyActivity uses handleSuccess and user.UserSession. EnterpriseInfoActivity uses onResponse and app.session. FriendSearchAdapter uses onSuccessResponse and app.net. The helpers are being brought together, with JsonCallback in app.http, UserSession in app.session2, DebouncedClickListener in app.login.util and ImageLoader in app.util. The success hook is becoming onResultSuccess and the click hook onDebouncedClick. So this file has to follow.

I could leave forwarding shims in the old packages, or keep the old method names as deprecated aliases that delegate. Both options leave several spellings of the same hook alive, and that is the root of the drift. With an alias, an override of the old name could also quietly stop being called. I'd rather rename everything outright. An @Override that no longer matches then fails to compile instead of silently never running.

The edits here are mechanical. I update the imports and rename three success overrides: the follow toggle on ResultModel, the friend request on MemberBookListBean, and the supply info load on SupplyInfoBean. Each still calls super first, so whatever the base callback does before the body stays in place. I also rename the two onClicked overrides, in the private chat listener and the chat room listener. The bodies stay the same. That means the null-data paths, the try/catch logging, btnFollow being re-enabled, the group-id toast, and runAfterLoginWithView being called with the same arguments all keep their current behaviour. ShareDialog and HomeMorePopup keep their existing imports. Whether other callers of the old names remain elsewhere still needs checking across the project.

The main test is that the module compiles against the new packages. After that, I'd verify at runtime that onResultSuccess actually fires for all three requests. The follow button should re-enable and show its toast, the friend button should switch to sent on status 1, and the page should bind supply data. I'd also check that rapid taps on the chat buttons are still debounced and still reach the login-gated action.